The music play-mode choice dialog in the float view settings screen still points at its old selection handler. The listener classes in the helper package are being reorganised, so the dialog has to use the handler that now owns this selection while behaving exactly as before.

Right now the dialog builds three items (recommend, standby, launcher), reads the checked index from AppSettings.getMusicPlayMode with a default of 0, and passes MusicStyleChoiceListener to builder.setItems. The comment says the item order matches the stored play-mode index, so whichever handler receives the click must treat the position as that index. With the listener classes being reorganised, the selection handling for this dialog probably now lives in LauncherDownloadDialogListener2. I am swapping the import and the constructor call rather than wrapping the old class or copying its logic into the activity, which keeps the activity thin. The name is unclear for a music-mode handler, so I still need to check that it takes this activity and handles the click the same way.

Nothing else in this method changes: the items, the checked index and create().show() stay as they are. I still need to find any other callers of MusicStyleChoiceListener before deciding whether it can go. A test should pick each of the three items, check that the matching index is stored, and check that reopening the dialog shows that item as checked.